The Me-section tests only cover the settings exit-login path today, and every test begins with a user already logged in. Nothing checks that the Me page opens from where the app normally opens it, that it starts logged out, or that a stored login's account id and VIP state come through. The About page's version line and opening a web page from About are also untested. I want tests for these, each starting from a logged-out state, so that regressions in how the Me area opens and reads the stored user get caught.

Right now the test class's setUp initialises AppHolder and then puts a UserInfo with id "10086" into AppContext, so every test starts logged in. That suits settingsExitLoginClearsTheUser, which needs a user to clear. It is wrong for a Me page test that has to begin logged out. So setUp should clear the user with setUserInfo(null), and the exit-login test should set its own "10086" user at its start. Its assertions then run against the same state as before.

Driving MeFragNew directly won't work. Its own layout stops at its ToggleButton, and initExtras stops at the VIP banner's gradient. Both call Color.parseColor("") on colour values that come out empty, so the fragment never binds its view and I can't read its text fields. What I can check is the route in and the data the page shows. FragPageActivity.Companion.launch(app, 1) produces the intent the app uses. I'll build FragPageActivity from that intent, assert it isn't finishing, and assert UserManager.currentUser() is null. Then I'll store a user the way a login stores one, through OaidHelper.saveUserInfo with "login", using id "20117" and a VipInfo of type 1. After that, UserManager.currentUser().getUserId() should be "20117" and UserManager.isVip() should be true. updateUserInfo reads both from UserManager. With isDebugEnabled() false, the VIP line's text doesn't change between states, so asserting on UserManager is the meaningful check, not the label. The test has to use a different id from the exit-login test, so a stale user can't make it pass.

For About, I'll open it through AboutUsActivity.Launcher.start, take the started intent from the shadow application, and set the activity up from it. Then I'll assert that act_about_us_app_version reads "1.0", which is probably the test build's version name. This covers the real launcher as well as the layout binding.

Opening a web page is harder. Every caller, About's rows included, hands WebViewActivity.start an empty address, and with an empty address it starts nothing. So clicking an About row would prove nothing. I'll call WebViewActivity.start from a set-up AboutUsActivity with a real-looking local address and a title, and check only that the next started intent targets WebViewActivity. I won't assert on the extras, because the address and title are put under the same key "", so whichever is written last wins. I also won't build WebViewActivity itself, because ActivityWebView's constructor hits Color.parseColor("") as well. The comment should say that the test covers only the start of the web page.

The main risk is leftover state. The saved login from the new Me test may live beyond AppContext, for example in a preference store that other tests share. Clearing AppContext in setUp handles the in-memory user. Whether OaidHelper's persisted copy also needs clearing, the way the VIP guide test clears KeyValueStore, still needs a look, and I'll check that UserManager.currentUser() doesn't pick the saved user back up in later tests. Test order isn't fixed, so the first null assertion in the Me test is also a guard against that kind of leak.

The new imports are assertEquals, shadowOf, Intent, TextView, WebViewActivity, AboutUsActivity, FragPageActivity, OaidHelper and UserManager. The comments next to each test will explain why it asserts at the level it does, so nobody later tries to reach into the views that throw.